Callers that want the image picker for a given feature have to build the Intent themselves and know which extra key and number to put in it. I want one simple way to open the picker for a feature. Upscale and remove object should map to their feature keys without the caller knowing how the extra is encoded.

ImagePickerActivity's companion only holds DEFAULT_FEATURE_INDEX and openFeatureEditor. Nothing there builds a launching Intent, so each caller has to know that the feature travels as an int under "ARG_FEATURE". The Feature enum is declared in the order of the feature keys: 0 is Upscale, 1 is Art, 2 is RemoveObject. That order makes the ordinal equal to the key. I'll add a companion factory that takes a Context and a Feature and puts the ordinal under ARG_FEATURE. I could map each enum value to its key by hand, but reusing the ordinal keeps one source of truth, as long as the enum order stays fixed.

Art is the awkward case. The Feature comment records that art's key is 1, and that the picker's ARG_FEATURE extra uses these keys. So a bare newIntent for Art puts 1 under ARG_FEATURE, but its callers still need a look. A Robolectric test should launch the activity with newIntent(Upscale) and newIntent(RemoveObject), then check that the extra holds 0 and 2.